The popups and game widgets call scene-graph methods through short, unreadable names such as j0(), C1(), g1(), q1(), P(). This makes the UI code hard to read and maintain. Calls should use the descriptive method names (getHeight, setText, setSize, addActor and so on), with behavior unchanged.

In OfferPopup, the constructor reads the panel height through panel.j0() to place the title label, the bonus count and the close button at 0.8, 0.55 and 0.2 of it. In show(), it sets the count text through count.C1(...). Nothing here is wrong in behavior. The names just hide intent, and the same pattern runs through ResultPopup, LoadingPopup, ConnectPopup, FingerPopup, Header, Bomb, CoinCounter and others. So I rename the call sites across all of them together: j0 becomes getHeight, C1 becomes setText, and the rest follow the same way.

I keep this a pure rename. The ratios, the call order, and calling super.show() after the text is set all stay as they are. That means no logic can drift. The thing to pin down is that the project still compiles with every call site updated, including files I haven't opened yet. A simple check is that the popup shows the formatted bonus_found string with the current count of bonus words, placed where it was before.